On the monthly investment screen, the lump sum and monthly contribution are reported the wrong way round. The amount typed as the monthly contribution is sent as the lump sum, and the optional lump sum is sent as the monthly contribution. Projections and downstream data therefore describe the wrong plan. Each amount should reach its matching field.

Right now buildInvestmentDataModel takes investmentWidget.getDefaultContributionAmount() and puts it in lumpSumAmount. It takes the optional amount, which is gated by isMonthlyContributionChecked() and zeroed when unchecked, and puts it in monthlyContribution. On this monthly screen the widget's main amount is the monthly figure, and the optional, switch-controlled amount is the lump sum. The mapping is simply inverted. I swap the two assignments so that monthlyContribution gets the default amount and lumpSumAmount gets the gated optional amount. I also rewrite the comment to say which is which, because the old wording about "monthly contributions unchecked" is what invites this confusion. The widget method name isMonthlyContributionChecked stays misleading on this screen. Renaming it would touch the shared widget, so I leave it alone. Whether its label and other screens that use it agree needs a look.

The zero-when-unchecked rule now applies to the lump sum. A test should set the widget's amount and optional amount to distinct values and check three things. With the switch on, each value lands in the right field. With the switch off, lumpSumAmount is zero even though an amount was typed. monthlyContribution always equals the main amount.